Article and category ids are hard-coded as bare numbers across the app. For example, the home screen's "Read Article." button opens article 39. These numbers are hard to read and easy to get wrong. Each id should have one named definition that all screens use. There is also a misspelled local variable, `activty`, that should read `activity`.

In HomeActivity, the "Read Article." negative button starts Article with the extra "titleArticle" set to the literal 39. InfoArticleList's position 5 uses the same 39, so the one meaning is duplicated as a magic number. The fix is to give the article id a name in the shared constants class and use that name in both places. Other screens such as AboutList, AchieveMintFAQs and the category mapping in BaseActivity get the same treatment, so the naming stays consistent. I'm keeping the constant's value at 39 so the article that opens does not change.

In the AsyncTask's onPostExecute, the local `activty` is a typo. I'm renaming it to `activity`. The null check, the `!accepted` guard, and the posted openDialog call behave exactly as before. None of this changes behaviour, so a test only needs to check that the button still opens article 39.